When a resource is read back from variable data, its calendar reference is not resolved against the project's calendars. Resources come back without their calendar linked, even though the project already holds that calendar. Resource reading should connect each resource to its calendar by unique ID.

Right now the per-resource read lazily calls applyDefaults once, which installs a FieldMapBase2 schedule and a DefaultFieldMaskSet built from the project. It then goes straight into readResource with the fixed and var data slices. At no point does it give the reader a lookup from calendar UID to calendar, so a calendar ID in the resource data probably has nothing to resolve against. I'll call setCalendarsById with getProject().getCalendars().getUidMap() just before readResource. I'm deliberately putting it outside the one-time initialization block. Calendars can be added to the project between resource reads, and rebuilding the map on each call keeps it current. I'm also tidying the applyDefaults comment so it describes what the mask set actually holds.

Edge cases include an unknown or missing calendar UID and a project with no calendars. What happens then depends on how the reader uses the map, and I still need to check that. I also need to confirm that setCalendarsById exists on the base writer or reader. A test should read a resource whose data references an existing calendar UID and assert the resource ends up linked to that calendar.